The player service builds its notification, channel name and streaming user agent from raw numeric resource IDs instead of named resources. These numbers only match the current build's resource table. Adding, removing or renaming any drawable or string can shift them silently, so the notification could show the wrong icon or label, or crash on a missing resource. The same applies to one dock menu icon in the main activity. All of these should refer to their resources by name, and what the user sees today must stay exactly the same: the same icons, texts, action order and channel name.

Today the notification builder in PlayerServiceReborn makes every action from literal integers. These cover the three repeat-mode buttons chosen by player.getRepeatMode() (0, 1, 2), previous, play or pause depending on whether playbackState is 3, next, and the add-to-favorite action offered when the current audio's owner differs from App.getCurrentUserId(). setSmallIcon also takes literal integers. The same pattern appears elsewhere. getString gets a raw ID for the user agent passed to Util.getUserAgent when the DefaultHttpDataSourceFactory is built, and another for the name of the notification channel created on Android O and later. The values compile and run, but nothing ties them to a resource. The compiler can't catch a stale one, and any later change to the resources can quietly point them somewhere else.

The fix is to reference each one through the generated R class. That means importing ru.dralerix.vku.R and writing R.drawable.ic_repeat_off, R.string.action_repeat_off, R.string.player_user_agent, R.string.playback_channel_name and so on. Named references are resolved at build time and survive reordering, and a missing resource becomes a compile error instead of a wrong icon at runtime. I'm not adding any wrapper or constant table here. The R fields already are that table, and another layer of indirection would only hide what each action uses.

The real work is getting each mapping right. I need to check every literal against the current generated R values and the resource files, probably by looking up which field holds each number, so that no visible behaviour changes. The repeat icons must stay paired with their matching labels. Previous, next, play and pause keep their action order. The small icons must keep exactly the assignment they have now. In the state-3 branch the small icon resolves to ic_play_small, and in the other branch it resolves to ic_pause_small. I'm mapping numbers to names, not redesigning the notification. The favorite action maps to ic_playlist_add with the "add to my music" string.

Two replacements have side effects outside the UI. The user agent string goes into every HTTP request made by the cache data source. If I map that ID to the wrong string, the value servers receive changes, so I need to confirm player_user_agent holds exactly the text the current ID resolves to. The channel name is shown in the system's notification settings. Using the same string keeps it the same for users who already have the channel. The channel ID string doesn't change either way.

MainActivity has the same problem in its dock menu setup. The "other" entry's icon is a raw number, which should become R.drawable.ic_apps_white_24dp. It's worth searching the rest of the project for other bare integer literals passed to setIcon, getString, setSmallIcon or Action constructors, since they probably share this fragility.

For tests, an instrumented or Robolectric test of the notification builder should pin down the following. For each repeat mode, the first action has the expected icon and title. The action order is repeat, previous, play or pause, next, then the optional favorite. The favorite action appears only when the current audio's owner is not the current user. The small icon matches each playbackState branch as it does today. I'd also assert that the channel name equals the playback_channel_name string, and that the user agent passed to the data source contains the player_user_agent text.